The cast-picker activity keeps its state in fields whose names misdescribe their contents, which makes the push and mirror flow hard to follow. `duration` actually holds the "start_position" extra. `playParam` holds the "mediaType" extra. `connectMode` and `mirrorParam` are the connection and mirror state callbacks. The goal is field names that say what each field is, so readers of the activity, its message handler, the connect task and the tests can tell the data apart without tracing where each value comes from. Behavior stays the same.

Today onCreate reads the "start_position" intent extra, defaulting to 0, into a field called `duration`. It reads "mediaType", defaulting to -1, into `playParam`. It builds a ConnectStateListener and a MirrorStateListener into `connectMode` and `mirrorParam`. None of these names matches the value. In LinkActivityHandler's case 7, the check "activity.duration > 0" looks like a media length test, but it really chooses the castStartMediaPlay overload that takes a start offset. A comment there repeats the wrong word.

I am only renaming: `startPosition`, `mediaType`, `connectCallback`, `mirrorCallback`. The new names mirror the intent extra keys and the callback types, ConnectStateCallback and MirrorStateCallback. I don't want to touch logic, defaults or the positive-position check. This is a pure rename so it is easy to review. Because the fields are package-private and used from sibling classes, every reference has to move together. That covers startPlay in the activity, the connect and mirror calls in ConnectDeviceTask, case 7 and its comment in LinkActivityHandler, and the test that reaches into `picker.connectMode`, `picker.mirrorParam` and `picker.duration`. Anything else that touches these fields probably needs a look too, but that list should cover the compile errors.

There are no new edge cases, since the values, defaults and branches stay as they are. The existing test is enough to confirm nothing shifted. It still needs to drive the mirror path with the mirror callback and the video path with the start position passed to playVideo. It should also still see the connect and play reports and the checked panels once the renamed fields are used.